Screens in the app that call the Scaffold entry point on b_2, through its `a` function with the defaults bitmask, have nothing to land on, because that call has no implementation yet. The app needs this entry point to build a Material 3 Scaffold. It must honour the default bits: a set bit means that slot keeps Scaffold's own default, which is no modifier and empty top bar, bottom bar, snackbar host and floating action button. The remaining slots between the button and the content are never set by the app.

Today b_2 has no `a` taking the full Scaffold argument list: modifier, state, four composable slots, the position/int/boolean/long slots R8 kept, the content, the composer, two changed ints and the default mask. The screens that build their layout on it have no target. I want an extension `b_2.a` that forwards to `androidx.compose.material3.Scaffold`. The call comes in lowered form, with composer and changed passed explicitly, so I can't call Scaffold directly from a non-composable function. My plan is a private composable lambda, `scaffold`, that takes modifier, the four slots and content and calls Scaffold with named arguments. I cast it through `runtime.lowered` to its `(…, Composer, Int) -> Unit` shape and invoke it with the composer and 0 for changed.

For defaults: bit 0 is the modifier, which falls back to plain `Modifier` when set or when null. Bits 2–5 map to topBar, bottomBar, snackbarHost and floatingActionButton. A set bit or a null value gives an empty `Function2<Composer, Int, Unit>`, which matches Scaffold's empty-slot default. Bit 1 (state) isn't consulted, because state is never forwarded. Position, slot7, slot8 and slot9 are ignored on purpose, since the app always defaults them. That lets Scaffold use its own FAB position, insets and colours, so I suppress the unused-parameter warning and say so in the KDoc. Content is non-null and passes straight through.

Passing 0 as changed forces recomposition checks inside the lambda. That is correct, just less cheap. A test should check that a set default bit yields an empty slot even when a value is passed, that a null modifier becomes `Modifier`, and that content receives Scaffold's PaddingValues.